The code is full of small warnings from the compiler and IDE, so real warnings get lost among them. The XML import and export code in VideoCD casts the results of calls that already return the needed type. Some places build strings with new String on a literal. Some fully qualify a class the file already refers to by short name. Some end statements with a doubled semicolon. I want these cleaned up so the warnings go away and the code reads more easily. Behaviour must not change: parsing, encoding and the dialogs should work exactly as they do now.

In VideoCD, the code that reads the project XML builds Segment_item, Sequence_item and TargetList objects, and it fills in PBC selection fields such as timeout and play-item. Every time it reads an attribute with getAttributeValue, it casts the result to String. Some of those strings go to Integer.parseInt for the x1, y1, x2 and y2 coordinates, and some go to addOneEntry next to a Float.parseFloat of the element text. I expect getAttributeValue already returns String in the XML library we use. That makes each (String) cast redundant, and the IDE flags every one. I should confirm that signature before I remove the casts. If it returned Object, removing them would stop the code compiling, not just change a warning.

On the export side, exportThisNode is called with (TreeNode)childFolder. I need to check that childFolder's declared type is already assignable to TreeNode. If it is, the cast is an upcast that does nothing. If it isn't, the cast is a real narrowing and must stay. Only the first case lets me drop it safely.

Elsewhere the same kind of noise shows up. In the playitem editor, the font size is cast from fontSize.getValue() into an Integer local that is used once. I can pass the cast value straight to setFontSize and setMenuFontSize. The cast itself has to stay, because getValue on a spinner returns Object. generateAutoMenuText builds a String with new String on a literal, and the plain literal does the same job. EncodingDialog refers to org.renrivo.gui.Application with its full package path, while other code in the file uses the short name Application. It also has two showMessageDialog calls that end with ";;". I'll shorten the references and drop the extra semicolons. First I need to check that the short name Application resolves to that same class inside EncodingDialog, either through an import or because it sits in the same package. If it doesn't, the short name would not compile or would resolve to the wrong class.

Nothing should change at runtime. Removing a cast that was already statically true changes no bytecode behaviour that matters. Each attribute that is absent still comes back as null just as before, so a missing "ref" still passes null to setTimeout, setPlay_item or TargetList. A missing coordinate attribute when x1 is present still reaches Integer.parseInt with null and throws NumberFormatException. I am not fixing that here. The getAttribute("x1") != null check still decides between the two TargetList constructors. Because this is purely a cleanup, I am deliberately not touching the default-entry lookup or the way tempElement gets reused.

I considered adding generics to the raw List iterators, which would remove more of the remaining casts like (Element)entry.next(). That depends on the library version and reaches into far more code. I'm keeping this pass to casts, qualifiers and literals that are redundant in a mechanical way, so reviewing it stays easy.

For tests, the useful check is a round trip. Load a project XML that contains segment items, sequence items with entries, and selections, including select targets both with and without coordinates. Then export it again and compare the result with what the current code produces. The object graphs should come out identical. A second case should cover a selection with no timeout or play-item elements, to make sure those setters are simply not called.